The diff dispatchers that push PinEnterScreen view state to the renderer expose their entry point under the one-letter name `a`. Call sites are hard to read, and the name says nothing about what the method does. The PIN-enter dispatcher also reads `ViewState` through raw public fields, while other screens' dispatchers already go through getters. The entry point should be called `dispatch` across the `DiffDispatcher` implementations, and this dispatcher should read state through accessors. Rendering behaviour must stay exactly the same: the same renderer calls, with the same arguments, under the same change conditions.

The dispatcher takes a new and an old `PinEnterScreen.ViewState`. When the old state is null it calls every renderer method once. Otherwise it compares fields and calls only the renderers whose inputs changed. It computes `isLoadingChanged`, `isMessageChanged` and `isErrorMessageChanged` once. `renderFingerprintError` fires if any of the three changed, and `renderLoading` fires on a loading or error-message change. `message`, `keyBoardState` and `fingerprintState` are compared with `equals` directly. The nullable ones (`errorMessage`, `code`, `pinCodeSetError`, `isDemoExit`) go through `valuesEqual`. `codeSize`, `pinCompleteState` and `exitClicked` use `!=`. All of this reads public fields such as `newState.message`.

There are two problems. The first is the method name `a`. It overrides the `DiffDispatcher` contract, so the rename has to happen on the interface and in every implementation together: the PIN setup, PIN verify, app-about and profile-birthday dispatchers change the same way. The interface declaration and every caller that invokes `a(...)` on a dispatcher still need a look and must move to `dispatch`. Otherwise the `@Override` here stops compiling, or callers break. The second problem is field access. The app-about and profile-birthday dispatchers already use getters like `getVersion()`, so the PIN dispatchers are the odd ones out.

I'm switching to accessors and not keeping the fields, so that every dispatcher reads state the same way. That also leaves the state class free to hide its fields later. The naming follows the usual bean style: `isLoading()` and `isDemoExit()` for the boolean-like properties, `getExitClicked()` for `exitClicked`, and `getX()` for the rest. Whether the `ViewState` class already has these accessors, or has to gain them, probably needs checking in its definition.

The diff logic itself must not move. Each condition keeps the same operator and null handling. The direct `equals` on `getMessage()`, `getKeyBoardState()` and `getFingerprintState()` still assumes non-null values, and the existing comment about that stays true. `!=` on `getCodeSize()`, `getPinCompleteState()` and `getExitClicked()` compares exactly what the field comparisons did, assuming the getters return the same types as the fields. For boxed types that `!=` would be a reference comparison, which is worth confirming. The order of renderer calls stays as it is.

The first-render branch still reads `viewState.isDemoExit` as a field, so it needs a look. If the fields become inaccessible, that branch and its local `viewState` have to move to accessors too. Any other dispatchers or test doubles implementing `DiffDispatcher` also need the rename.

A test should pin down behaviour, not names. With a null old state, every renderer method is called once, in the documented order. Changing only `errorMessage` triggers exactly `renderFingerprintError` and `renderLoading`. Changing only `message` triggers `renderFingerprintError` and `renderErrorMessage`. Changing only `codeSize` triggers `renderCodeSize`. A `fingerprintState` change alone triggers `renderKeyboardState`. Equal states trigger nothing. The test should also exercise `dispatch` through the `DiffDispatcher` interface type, so the override is checked.